The rating card's pager is still written against the old Compose Foundation pager API. There, the page count goes to HorizontalPager, and rememberPagerState takes only the initial page. It should move to the current API, which is probably needed to build against the newer Foundation, with the card still showing the same three fixed pages.

RatingInfo creates its pager state with rememberPagerState(initialPage = data.state.page) and passes pageCount = 3 to HorizontalPager. In the newer pager API the state owns the page count. rememberPagerState takes a pageCount lambda, and HorizontalPager no longer has a pageCount parameter, so the current call shape probably no longer compiles or is deprecated. The fix is to give the count to rememberPagerState as a trailing lambda returning 3 and to drop the argument from HorizontalPager. The initial page still comes from data.state.page. The count is a constant because the page indices are fixed, as the comment says: 0 details, 1 form, 2 result. RatingState's page values are 0, 1 and 2, so they stay within range.

Nothing else in the call should need to change. userScrollEnabled = false, the modifier and the state still pass through. Other pagers in the project probably need the same migration, and that still needs a look. A test should check that each RatingState opens on its matching page and that the pager reports three pages.